In a cereal field sheet that uses the single-sampling calculation, the perito enters the lost kilos in the sampling screen. On the signature screen, each risk to be appraised should then get its own row. That row should offer values derived from that sampling: affected production equal to the reference production, the lost kilos, and the damage as a percentage of the reference production. A sheet with several risks (for example hail and frost) needs this so each risk can be signed off with its own damage. The damage the perito picks for one risk must be saved on that risk and no other.

Today `CalculoCerealUnico.calculoProduccionReferencia` takes the first insured capital. It sets the PRE as principal plus complementary quantity, and the PRF as PRE minus the lost kilos the perito wrote. That is all it fills in the `ResumenMuestreo2037`. There is no per-risk breakdown. So whatever the signature controller reads per risk to offer options has nothing to offer for a cereal sheet with this calculation system. For a sheet with more than one risk to appraise, the second risk's row has no cereal-derived choices.

I want the summary to carry a `ResumenRiesgos2037` with one `ResumenRiesgo` per risk returned by `HojaCampoUtils.getRiesgoTasar(MainApp.tasacionHC)`. Each entry gets:
- the risk code and its order number, starting at 1;
- the first capital's surface;
- calculation system 37;
- affected production equal to PRE;
- the lost kilos;
- zero unprotected kilos;
- damage as lost kilos × 100 / PRE, rounded half-up to two decimals.

I could instead have the signature controller derive these numbers itself from PRE and PRF. I prefer to build them where PRE and PRF are already computed. That way the values offered in the signature come from the same place as the sampling summary, and the signature keeps reading per-risk summaries as it probably does for other sampling types.

Edge cases:
- A PRE of zero would divide by zero, so the damage is zero in that case.
- The risk list may be null, so the loop guards against that.
- I create a fresh `ResumenRiesgos2037` on every call. Otherwise re-running the calculation after editing the kilos would pile up stale entries.
- I read the lost kilos once through `Utils.integerNullCheck` and reuse that value for both the PRF and each risk.

The signature test needs its reference data extended. `MODELOS_TASACION` needs a row for capital type 2 mapping to model 105, and `NTFC205` needs to map 105 to sampling 20 and system 37. `SISTEMAS_CALCULO` must be cleared and seeded with a '37-UNICO' entry. The signature screen probably looks up the system description there when it shows a risk's options. The existing `celda` helper always takes the first table row, so I overload it with a row index and keep the old form delegating to row 0.

The test should build the signature sheet with model 105 and the capital set to type 2. It then adds a second risk, frost with code 2, that has empty definitive cereal appraisal data. It writes 300 in `#kilosPerdidos` on the sampling tab and opens the signature. Against a PRE of 1,200 kg, the second row's "% DAÑO" combo should offer exactly "0,00" and "25,00". Choosing "25,00" there must leave `BigDecimal("25.00")` as the damage on the second `RiesgoTasar` of `MainApp.tasacionHC`. That pins down both that every risk gets its options and that a choice lands on its own risk rather than the first. Any other signature-controller or model changes this relies on still need a look.